Firmware and API version checks in the activity base class compare the major and minor parts separately. A flight controller on a newer major version with a lower minor, such as API 2.0 against a 1.40 requirement, is treated as too old. As a result, newer Betaflight loses features it supports. Versions should be compared as a whole.

FirmwareEqualsAndAPIVersionGreaterEqualThan in EZGUIActivityNG1 checks the firmware type, then requires getAPI_VERSION_MAJOR() >= majorApi and getAPI_VERSION_MINOR() >= minorApi on their own. With 1.40 required, 2.0 fails because 0 < 40, even though 2.0 is newer. The fix is to combine the two into one number. mspProtocol already has APIversionGreaterEqualThan, and the related code compares it against getAPI_Version(). So I pass majorApi * 100 + minorApi to it instead of writing a new comparison. This keeps the encoding in one place. It assumes minor stays below 100, which I should confirm against how getAPI_Version() is built.

The same separate-component bug sits in ProtocolMainClass and ProtocolMainClass_new. It appears in isThisFirmwareSupported and in the three-part firmware string check, so those need the combined comparison too. A test should connect a Betaflight reporting API 2.1 and confirm that the screens gated on 1.33 read and write correctly. The cell voltages on the configuration screen are a good case.